Pages such as the "my concerns" tabs lose their mode, ids and data when Android rebuilds the screen, for example after a rotation, because the values only live in constructor parameters. Restored pages should keep their lists and behave as before. The tests need to keep finding the right tab after the move.

Today MyConcernsFragment takes activity, tag, liveId and liveLabelTag through its constructor and keeps them in plain fields. The fragment manager recreates fragments through a no-argument constructor, so a rebuilt page cannot get those values back. The fragment is moving to an empty primary constructor plus a secondary one that stores the values in arguments. It then reads tag, liveId and liveLabelTag lazily from requireArguments(), and the activity from requireActivity(). MyIndividualFragment and ConcernsInfoFragment get the same treatment, with their beans stored as JSON.

This breaks the test helper tab() in LiveRoomTest. It reflects on a declared int field named "tag" to pick the room's tab. That backing field is probably now a lazy delegate rather than an int, so getInt would fail. Reading the "tag" key from each fragment's arguments matches the new source of truth and does not depend on Kotlin's field layout. The Java test still can't call getTag, because Fragment.getTag hides the Kotlin property. A recreate round in MyConcernsTest checks that restored pages keep their lists.